The logistics info callback builds the tracking-number label with a hard-coded numeric resource ID passed to getString. That literal breaks as soon as resource IDs are regenerated, and nobody reading it can tell which string it means. The label should come from the named waybill-number string resource, as the rest of the app is meant to do.

In LogisticsInfoCallback, both branches of the mail_name check set tvTrackingNo to activity.getString(2131755367) followed by the shipping number. When a mail name is present, a space and the mail name are appended too. A raw integer like that only works while the generated R class assigns the same value, so any change to resources can silently point it at the wrong string. It also hides intent. The fix is to use R.string.waybill_number in both places and import citic.cindustry.efuli.R, because this class sits in the ui.logistics package and has no R of its own.

I am not wrapping the lookup in a helper or restructuring the callback. The concatenation and the null check on getMail_name stay as they are, and only the resource reference changes. The sibling LogisticsCallback uses the same literal and needs the same swap. The adapters, UserCenterFragment, ThirdGoodDetailActivity and GoodsNameFallbackTarget have raw IDs for strings, layouts, views, styles and mipmaps that also get named references. I still need to confirm that waybill_number exists in the string resources. A test should check that tvTrackingNo begins with the waybill-number label text in both branches.